HomeViewModel no longer fits the rest of the home screen. Its banner events still use an old event type, so the navigation observer and the lite-fare purchase action cannot share one stream with it. The OS-sunset banner, the lite-fare banner and the booking-theme observer go through helpers with unclear names that say nothing about what they check. The header-event handler does not cover every HomeEvent case, including the renamed membership-card click. The view model should use the same event, banner and flag types as its callers, so that the OS banner stays hidden once the user dismisses it and header events route correctly.

Today `osSunsetBanner` wraps a flag lookup, `featureFlagService.c(...L8.a.b.d)`, in `BannerStateFlow`. It combines that with `interactor.lastDismissedBannerState()` and hides the banner when `vf.a.a(dismissedKey, vf.a.b(banner), versionCode, sdkVersion)` returns true. I cannot tell what that comparison checks without opening it, and that is the main problem. Other spots in the file have the same issue. The lite-fare banner is cast to `oe.a` and keyed by `f()`. `bannerEventsSource` carries `vf.b`. Refresh goes through `mishandledBaggageInteractor.d()`. Meanwhile the rest of the screen has moved on. The navigation observer collects `bannerEvents` as `NavigationEvent` and handles `OpenSettings` and `OpenUrl`. The purchase lambda emits `NavigationEvent.OpenUrl` into `bannerEventsSource`. `HomeEvent` now has `MembershipCardClick`, `Back`, `Close`, `LoginClick`, `LoginBannerClick` and `ProfileClick`.

For the OS banner, I want to filter the raw flag value before it becomes banner state. So I combine `observeJson(FeatureFlag.JsonFlag.Key.OS_SUNSET)` with the dismissed key, then pass the result into `BannerStateFlow`. The other order would need a way back from the built banner to its key, which is exactly the opaque `vf.a.b` step. The flag is hidden only when the flag is non-null, the stored key is non-null, and the key equals `"${flag.sunsetType}:$versionCode:$sdkVersion"`. In every other case the flag passes through, including null. The comment claims this is the same format `dismissOsBanner` writes. I still need to confirm that against `dismissOsBanner` itself; if the two disagree, a dismissed banner would come back. `stateIn(viewModelScope, SharingStarted.Lazily, null)` stays as it is. A new app build or a new SDK level changes the key, so the banner shows again, as the field comment intends.

For the lite-fare banner, I cast to `AdobeContentBanner` and use `heading` both for the dismissed-id check and for `addDismissedLiteFareBanner`. The key only works if both places use the same field. A null dismissed-id set still counts as nothing dismissed. `bannerEventsSource` and `bannerEvents` become `NavigationEvent` flows, and `upgradeOsBanner` emits `NavigationEvent.OpenSettings`. This lets `ObserveNavigationEvents` collect the public flow and lets `HomeBannerPurchaseLambda` emit into the internal source.

In `onHeaderEvent`, I give `Refresh`, `Back` and `Close` an empty branch so the `when` covers every case without doing anything extra for them. The digital-card branch matches `MembershipCardClick` and keeps its `HOME_DIGITAL_CARD` tracking and its tier routing. I also need to check the branch for `LoginBannerClick`, since it is not in the parts of the file I have been looking at.

A few call sites also need to move. `refreshMishandledBaggage` calls `collectBookings()` and `refreshHome` calls `refreshBookings()`. I should check that both helpers exist in this view model and that they really do the work the old interactor calls did. `observeBookingFlag` reads `SPECIAL_EVENT_THEME` through `observeJson`. I have inferred that this is the right key from how the booking-theme flow is used, so it needs a check against `BookingStateCollector`. `getFlightCardUri` takes `FlightCardDisplayModel.ItemClickData`, matching the import the sibling view model now uses.

Tests should cover the following. The OS banner is null when the stored key matches `sunsetType:versionCode:sdkVersion` exactly. It shows when any one part differs or when no key is stored, and it stays null when the flag is null. `upgradeOsBanner` tracks its event and emits `OpenSettings`. A lite-fare banner whose heading is in the dismissed set is left out, and dismissing it stores its heading. `Refresh`, `Back` and `Close` trigger no routing or tracking. `MembershipCardClick` tracks `HOME_DIGITAL_CARD` and routes by tier.